The Consumer classes still route their andThen through the j$ desugaring helper, Consumer$_CC. They also fetch injected objects through an unclearly named oY() accessor instead of the standard get(). I want them to use plain Java 8 default-method and provider calls, so the code reads and compiles as ordinary Java.

In FlagConsumer, andThen forwards to Consumer$_CC.$default$andThen(this, consumer). That is a static companion helper from the j$ library, and the class imports it even though it implements java.util.function.Consumer directly. Cases 8 and the default branch read videoCounter and audioCounter off StatsLogger, cast them to azio, and call oY() to obtain the StatsCounter before recording. The cause is the same in both spots: the code relies on helper types and method names instead of the language's own default methods and the usual provider contract. The fix is to call Consumer.super.andThen(consumer), drop the j$ import, and call get() on the counter holders. The behaviour should stay the same: run this first, then the next consumer.

Other Consumer implementations need the same treatment. Where they also pull j$.time.Duration, I switch to java.time.Duration, and where a provider type is involved I use javax.inject.Provider. Whether azio actually exposes get() still needs a look, because the azio casts stay in place. A test should pin that andThen runs both consumers in order, and that cases 8 and default record 1L with the enabled flag.